The floating YouTube player ignores the repeat and shuffle settings when a video finishes. It behaves the same whatever the user picked on the lock screen or in the queue screens. Local songs, by contrast, are expected to respect these modes at a song's end. When a video ends, the player should:

- replay the same video under repeat current;
- jump to a different random video under shuffle;
- otherwise go to the next video;
- after the last video, wrap to the first under repeat all, or stop.

Both paths also need test coverage so this cannot silently break again.

Today the YouTube overlay only forwards each state change: it tells its listener and posts an EventBus event. When the state becomes ENDED, nothing picks the next item. The user's repeat and shuffle choices live in `Setting`, and the YouTube side never reads them at a video's end. The local `MediaPlaybackService` is meant to apply these modes when a song ends. The queue tests currently also check private `shuffleMode` and `repeatMode` fields on the service by reflection. That suggests the service may keep its own copies of the modes, which probably needs a look so that `Setting` is the single source.

On the YouTube side, I want the ENDED state in `YoutubePlayerViewExt` to choose what plays next from `Setting`, mirroring the song-end rule.
- Repeat current (1) replays the current position.
- Shuffle on with more than one item picks a random index other than the current one. I draw from size − 1 and shift indices at or past the current position up by one, so the same video is never chosen.
- Otherwise it advances if there is a next item.
- At the last item, repeat all (2) goes to 0; otherwise playback stays ended.

Doing this inside the view, next to `prev()` and `playPosition`, keeps it independent of whichever screen happens to listen to the EventBus.

Edge cases:
- A single-item queue under shuffle should fall through to the ordinary rules and not loop on itself.
- With repeat off at the last video, the state must stay ENDED and the position must not move.
- Repeat current should restart from 0 seconds, which I can check through the tracker's current second.

In `YoutubePlayerTest`, a `videoEndFollowsRepeatAndShuffle` test will use an `endVideo` helper that seeks near the 240 s end, idles a second, and returns the position and state. It walks through five steps, each checking the position and state after the end:

1. Repeat current stays at 0 and keeps playing.
2. Repeat off moves to 1.
3. Ending the last video leaves it at 1 and ENDED.
4. Shuffle after `play()` lands on 0, the only other item.
5. Repeat all wraps from the last video back to 0.

For local songs, I'll pull the three-song setup out of the existing lock-screen test into a helper that opens at a given position. The new test starts on song 3 and uses the lock-screen buttons:

- Under repeat current, seeking to 599000 and idling shows song 3 still playing.
- Under repeat off with shuffle on, the service plays song 1 or 2.

In the queue tests, the reflection checks on the service go away, leaving only the `Setting` assertions.